The items-list params classes no longer compile against the interfaces they implement. ItemsListParams now takes a generic visitor and returns a generic load use case, but FilteredFolderItemsParams and its siblings still override with the raw types. The module needs to build again with the generic signatures.

ItemsListParams declares accept as taking ItemsListParamsVisitor<*>, but FilteredFolderItemsParams still overrides accept with the raw ItemsListParamsVisitor. It also overrides createUseCase with a plain LoadItemsUseCase return type. Kotlin does not treat these as overrides of the generic declarations, so the class fails to compile. Its body already calls visitor.visitFilteredFolder(this) and delegates to dataManager.getSearchItemsUseCase. That works unchanged once the signatures use star projections. The filter and isMetathreadScreen flags are still not passed to the search use case.

I'm using star projections instead of threading a concrete type argument through each params class. The callers, such as LoadItemsFeatureImpl's holder, keep only LoadItemsUseCase<*>, so a specific type would buy nothing here. Every other implementer needs the same edit: FolderItemsParams, SearchItemsParams, ThreadItemsParams and VirtualFolderItemsParams. A compile check of the module covers this. A visitor test should confirm that FilteredFolderItemsParams still dispatches to visitFilteredFolder.